On the login screen, the back-press handler is registered again every time the fragment resumes. Leaving the app and returning, or a brief pause, piles up duplicate handlers for as long as the view lives. Back navigation should be handled by exactly one active handler at any time, whatever the resume history.

Today `onResume` in `LoginFragment` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` with a fresh `OnBackPressedCallback`. The comment says the callback is removed when the view is destroyed. A fragment can resume many times within one view lifecycle, though, so every resume adds another live callback. Only the most recently added enabled one handles back, but the stale ones stay registered until the view goes away. I want to keep one reference and drop the previous callback before registering the next.

I'll add a nullable `backCallback` field, call `remove()` on it at the start of `onResume`, and store the new callback with `also`. I could move registration to `onViewCreated` instead, but that changes when the handler becomes active, so I'm keeping the existing timing. The view-lifecycle binding stays in place for the destroy case. A test should resume the fragment several times and check that back runs the handler once: it either finishes the activity or pops the back stack, with no leftover callbacks.